In the saved-books list, scrolling quickly makes rows show the wrong cover and the wrong background colour. A recycled row can keep an old image, or a late image load or colour extraction for an item that has scrolled away lands on whatever row now reuses that view. Each row should show only its own item's cover and colours. A stale thumbnail should not linger once its load has been released.

Right now the bind method fires a fresh Glide bitmap request into an anonymous CustomTarget every time a row is bound. Nothing keeps that target, so the previous request for the same view holder is never cancelled. When the bitmap arrives, Palette.from(bitmap).generate runs in the background and later writes the blended colour onto the holder's views. By then the holder may belong to a different item. Also, onLoadCleared is empty, so a bitmap Glide has released can stay in the ImageView.

I'll store the current target on SavedDocViewHolder as a nullable CustomTarget<Bitmap>. On each bind I first call Glide.with(context).clear on the stored target, which cancels any in-flight load for the old item, and then keep the new target. Glide cancellation doesn't reach the Palette callback, though, because it is already detached from Glide. So inside generate I check that holder.imageTarget is still this target by identity and bail out otherwise. Glide's own into(ImageView) would handle recycling, but the code needs the bitmap for Palette, so the custom target stays.

In onLoadCleared I set the placeholder drawable on thumbImage so a recycled bitmap is never drawn. The colours are left as they are and get overwritten on the next success. The first bind clears a null target, which Glide probably tolerates, though that still needs a look. A test should bind a holder to item A, rebind it to B before A's load completes, and check that only B's image and colour end up on it.